The editor's insert-layer sheet and its stock-photo flow need a stock repository, but the app's dependency module does not provide one, so it probably cannot be injected where it is needed. It should be resolvable like the other repositories.

The module definer registers each repository with the same pattern. It builds a definition through nm.c_2(lm.a_2(sm.a_2.e, SomeClass::class, provider, 1)), then in a let block hands the factory to the module with it.a(factory) and adds it to eagerInstances when createdAtStart is set. AccountRepository is registered that way with CoreProviders.accountRepository, but StockRepository has no entry, so anything that asks the container for it probably fails to resolve. I could construct the repository directly at the call site instead. The rest of the editor gets its repositories from this module, though, so I'd rather add one more registration in the same shape, placed right after AccountRepository.

That needs a provider. I plan to add a stockRepository field to Definitions as ServiceDefinitions(1). What that integer selects is unclear, so I still need to check that it builds a StockRepository with whatever dependencies it takes. I also need to confirm that the trailing 1 in lm.a_2 gives the same lifetime as the neighbouring repositories. Keeping the createdAtStart handling identical means eager startup works the same as for the other entries. This goes with the gallery-image handling in the fragment result callback. A Robolectric test should open the editor and its insert-layer sheet, including the stock tab, and check that it loads without a resolution error. It should also check that a picked image either replaces the pending layer or becomes a new one.